The Facebook browser screen no longer builds against the rest of the app. Its tab manager, dialogs, download starter, update check, SSL state, tab type, view helpers and injection point have all been renamed or moved. Several calls also use scheduler and toolbar names that are unclear. Tab, dialog and ad code in other parts of the app needs to reach this activity: closing a tab by position, the current tab opener, the download-button flag, and the tab, multi and exit interstitials. The update prompt should also honour the update type from the remote config instead of always using zero.

Today the activity injects itself by casting its component to DaggerAppComponent. It holds its schedulers and subscription helper under unclear types (s6.m_2 and s6.a_2). It runs that helper with an unclear call chain, sets the toolbar title with `.p(...)`, and updates the progress bar with `.g(progress)`. It also imports BrowserTabFactory, BrowserDialog with DialogItem, InviteDialog, DownloadTask, UpdateTask, ssl.SslState and tabs.BrowserTab, and it calls a free function to detach views. None of these line up with the project now. The tab holder is TabFactory, and the tab itself is the Java BrowserTab in polaris.downloader.view, which its own doc comment says this activity calls WebTab. So the plan is mostly to move this file onto the real names and not to reshape other code around it. Aliasing the import to WebTab keeps every existing use in the body unchanged.

For the reactive pieces I'll use RxJava's Scheduler and Completable directly. The helper becomes subscribeOn(Schedulers.io()).subscribe(), so it still runs off the main thread. Injection goes through component.injectFacebookActivity(this), the same pattern the tab uses with injectBrowserView, and it stays guarded by the null check. The comment there already explains why that guard matters. Toolbar title and progress use the plain setTitle and setProgress. Only the layout listener's class name changes, in observeLayoutChanges.

Dialogs become DialogUtils.showConfirmDialog with DialogOption for both logout paths, and DialogHelper.showInviteFriendDialog for both invite paths. The yes and no actions stay the same. FiveStarDialg's entry point is showDialog. Starting a download goes through DownloadStarter(...).checkAndStart() with the same arguments. The sniffed-video path asks for storage permission through requestStoragePermission, with SniffResultHandler on grant and EmptyCallback on denial, so a denial still does nothing. The one real behaviour change is the update prompt. It now passes config.updateType where a literal 0 sat before, so a forced update from config is no longer dropped.

The view helper is now an extension property, so the calls read `view.removeFromParent` and `tabView.removeFromParent`. tabView is nullable, and removeTabView and the shutdown path call it before clearing or replacing the view. I still need to check that the extension accepts a nullable receiver and does nothing on null. In the close-button dialog, I replace the inline lambdas with BackKeyLogListener and a DialogCloseListener that holds the dialog in a Ref.ObjectRef. The comment says back must still dismiss the dialog, so I need to confirm that BackKeyLogListener returns false. The ad-load callback's visibility check moves to isVisible().

Other code reaches into this class, so the companion becomes an object named helper. Its instance, tab opener and download-button flag become private, read through @JvmStatic getters, with a setter for the flag. uiController is what FilesActivity reads. I'm also adding thin entry points: showTabAd, showMultiAd, showExitAd (the post-download interstitial, the multi one), and show(context) for the third download, which preloads the tab interstitial. On the instance side I'm adding closeTab(position), which overrides the view contract and goes through presenter.deleteTab, plus closeTab(tab), closeActivity, loadUrl(url) and getProgressView. BrowserPresenter.deleteTab already handles pushing onto the back stack and closing the browser on the last tab.

Tests should pin down several things. The update task gets the config's update type. closeTab(position) deletes that exact index. The close button dismisses the dialog while a touch outside does not. A permission denial takes the empty path. getInstance and getTabOpener return the most recently attached activity, as the companion comment promises. Java callers of the old static properties still need a check after the move to accessor functions.